When copying an input stream to a file on the SD card fails partway, the method still returns the file, so callers treat a truncated file as a good download and the broken file stays on the card. That method should return null on any failure and not leave a partial file behind. Separately, the byte-array write method leaks its output stream when the write throws; the stream should always be closed.

In write2SDFromInput, the catch block only prints the stack trace, and the comment says null comes back only when creating the file throws. If the copy fails after creation, the half-written file is returned, and callers can't tell it from a complete one. I'll make the catch delete the file when it is non-null and then set file to null, so any exception yields null. The existing finally still closes the output stream. Deleting in the catch is simpler than adding a success flag. Deleting a file whose stream is still open is probably fine on Android, but the finally closes it anyway. The comment needs updating to match the new behavior.

The byte-array method declares output inside the try and closes it only after a successful write and flush, so an exception skips close. I'll move output outside the try and close it in a finally that tolerates a null stream and its own close exception. I am not changing what that method returns here, and its comment stays as it is. Tests should check that a stream that throws mid-copy gives null and leaves no file, that a normal copy still returns the file, and that the byte-array writer closes its stream even when the write throws.